The view binding classes, starting with ScrollSettingsBinding, override data-binding lifecycle methods under short, unclear names such as a, i, k and n, and tag the root view with an unclear resource id. The maintainer wants them to read like the standard data-binding API so the classes are understandable, compile against the real base class, and stay consistent across all binding classes.

Right now ScrollSettingsBinding's constructor tags the root view with R.id.g9 and calls k(). k() sets dirtyFlags to 0x1L and calls n(). a() clears dirtyFlags, and i() reports whether any flags are set. These match the standard ViewDataBinding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings, with the tag being R.id.dataBinding. I'm renaming each method to that name and keeping its body as it is. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both simply return false.

The same change is needed in every sibling binding class: ThreeTextRowBinding, TabPagerBinding, FrameCardBinding, IconTextRowBinding, ItemDetailBinding, FrameImageBinding and WebScreenBinding. Otherwise the hierarchy stops compiling. Any callers still using the old short names also need a look. A test should inflate the layout and then check that the root's dataBinding tag points to the binding instance. It should also confirm that hasPendingBindings goes false after executeBindings runs.